The app has two crash or stall points in its shared callback dispatcher. When a MoPub native ad is clicked and the ad has no click destination URL, the click handler crashes instead of passing the click on. On the splash screen, if the "more apps" config response is malformed, the main categories request never goes out, so the app can hang on the splash. The ad click should be forwarded even with no destination. Any non-empty config response should lead to exactly one categories request, whether or not the config parses.

In the MoPub click branch of DispatchingCallback, I read `adMapper.d.getClickDestinationUrl()` and call `startsWith("mopubnativebrowser://navigate?url=")` on it right away. If it is already prefixed, it is left alone. Otherwise the else branch percent-encodes it and wraps it in the scheme. A null destination throws on the `startsWith` call before the click can go any further. I want to guard both branches on `clickDestinationUrl != null`. That way a null value skips both the "already prefixed" log and the wrapping, and control falls through to the rest of the handler so the click is still forwarded. I prefer this to an early return, because an early return would drop the click, and the intent is to keep the existing flow and only avoid touching a missing URL.

In the SplashActivity response branch, an empty body does nothing. A non-empty body is parsed inside a try that swallows JSONException. The StringRequest to `AppConstants.mainCategoryUrl` is built and queued deep inside the block that reads the `data` array entries. That causes two problems. A JSONException skips the request entirely, and nothing calls a failure handler, so the splash is left waiting. Also, whether and how often the request is queued depends on the shape of the array, so it may be queued zero times or possibly more than once. I will move the request construction, with its DefaultRetryPolicy of 5000 ms, 1 retry and multiplier 1.0F, out of the try and place it after the catch. Every non-empty body then queues it exactly once. If parsing fails, `mainCategoryUrl` and the other constants simply keep whatever values they already had. I should check that this earlier value is usable. The empty-body case still queues nothing, and I will update the comment to describe the new behaviour.

The listener classes, the GET method and the retry policy stay exactly as they are; only where the request is built changes. One activity is moving its requests onto the shared `AppController` queue, and several activities are moving their store links onto a common launcher. That work is separate and does not affect this file.

Tests should cover the click path in three cases. A null destination must not throw and must still be forwarded. An already-prefixed URL must stay unchanged. A plain URL must be encoded and wrapped. For the splash path, valid JSON should queue one categories request, malformed JSON should also queue exactly one, and an empty body should queue none.